The equity centre screen crashes when the saved user has no recently picked room, or when no room has been resolved at all. It should still open and request the task bonus without a project code rather than failing, since new users often have no room yet.

Right now, during setup, whenever a saved UserEntity exists the screen passes user.getRecentPickRoom() straight to Utils.transform. It never checks whether the recent room is null. Later, getTaskBonus builds a ReqTaskBonus from mInVerifiedRoomBean.getProjectCode() without checking whether mInVerifiedRoomBean was ever set. If there is no saved user, or the user has never picked a room, the field stays null and the call throws. If transform does not handle a null input, the setup step probably fails as well.

I'll guard the transform call so it only runs when the recent room is non-null. In getTaskBonus I'll pass a null project code when no room bean exists. I'm not skipping the request, because the bonus endpoint probably still answers without a project. That backend behaviour still needs confirming. Other uses of mInVerifiedRoomBean in the fragment need the same look. Tests should cover a user with no recent room and no user at all, and check that the fragment loads and sends ReqTaskBonus with a null code.